The bootstrap mapper no longer lines up with the Bootstrap domain model. The mapper uses parameter names that differ from the ones the model declares: minSupportedVersionCode, maxUnsupportedVersionCode, isServerMaintained, maintenanceInfo, tnc and maxFeedShow. Because of this, the mapping layer does not compile against the model. Mapping should follow the model's names so that bootstrap data reaches the app again with the same values and the same feed-limit fallback.

Right now BootstrapMapper.map builds a Bootstrap from the response using the named arguments minSupportedVersionCode, maxUnsupportedVersionCode, isServerMaintained, maintenanceInfo, tnc and maxFeedShow. The model's constructor probably calls these fields minimumVersion, unSupportedVersions, isServerUnderMaintenance, serverMaintenanceInfo, termsAndConditions and maxFeed. That is what the model needs to be checked for. The same project-wide realignment is going on elsewhere. UserRepository switches from UserDataSource to implementing app.domain.repository.UserRepository and uses .map instead of the unclear .o. The subscription call switches to isActive. So I'm renaming the arguments to match the model, not renaming the model to match the mapper, because other code probably already reads the model's names.

The values themselves stay the same. Each field reads the same response path as before. maxFeedLimit still falls back to 10 when it is null. privacyPolicy and networkTimeout keep their names. I still need to check every consumer of Bootstrap, such as the version gate, the maintenance screen and feed paging, and make sure they read the new property names. A mapper test should check that each response field lands in the right model property. It should also check that a missing maxFeedLimit gives 10 while a present value is passed through unchanged.